String and layout IDs come from several separate constant holders: `resources.StringIds`, `res.StringIds`, `res.LayoutIds` and `R2.*`. They should all come from the app's generated `b1.service.mobile.android.R` class. That gives one consistent, build-generated source, and drifting hand-kept ID tables can no longer point at the wrong resource.

In `ServerProcessException`, the -900015 case looks up the local out-of-date text through `StringIds.DATA_OUT_OF_DATE_MESSAGE`, imported from `resources`. Other classes import from `res` or `R2`. They all feed an int into `ResourceUtils.getResourceString` or `ResourceUtils.getString`. Those IDs should come straight from the generated `R`, so I'll switch the import to `b1.service.mobile.android.R` and use `R.string.DATA_OUT_OF_DATE_MESSAGE`. The constant names stay the same, so each lookup keeps its meaning. I'm not adding a mapping layer. That would just keep the duplicate tables alive.

The same swap goes across the codebase: `R.layout` for layout IDs and `R.string` for strings. It covers the session kick-off exception, the UDF setting checks, the BP list fragment, the sales order detail fragment, and others. I still need to check that every referenced name exists as a resource. A missing one fails at compile time, so it won't be silently wrong. A test should confirm that code -900015 still returns the localized out-of-date text when a message object is present.